The update check fetches its JSON through a text-reading helper in the glide package whose class and method names are long, meaningless strings of letters. That makes the call hard to read and hard to review. Callers across the app should use a readable name for that helper instead.

In UpdateCheckTask the update JSON is fetched only when AppConfig's updateUrl is non-empty. The fetch goes through a static method in com.bumptech.glide whose class and method names are unreadable. Its result is checked for null and for a leading marker before parsing, and the version check runs either way. The same helper class is also called from LocalLiveLoader, LiveUrlOpener, LoginActivity and JsBridgeFunction for reading text, assets and files, for writing, and for HTTP gets. I am moving all of them to a readable TextIo class with readText, readAsset, copyAsset, readFileOrAsset, write and get. I am not wrapping the old class locally in each caller, so there is one clear name everywhere.

This is a pure rename, so the readText call here must keep the exact behavior of the old method, including returning null on failure, because the null check depends on it. Every other caller of the old class still needs a search so none is missed. A test should confirm that a readable URL returns the same text as before and that a failed read still skips parsing.